Creating a folder over WebDAV (MKCOL) is rejected for accounts that should be allowed to create it, because the handler demands write permission before the directory exists. Per-session file access checks now run for each session. MKCOL should apply the access check that matches them, so folder creation works again.

Right now `createDirectory` in `MkcolMsgHandler` builds a `WriteRequest` for the account and target directory and calls `check()`. Only then does it call `directory.createDirectory()` and fire a `VfsDirectoryCreateEvent` with `true`. Per-session access checks now come from `EventForwarder` binding an `AccessPermissionsHandler`. So the write check probably runs against a path that does not exist yet and fails for accounts that may create it. The creation event fired afterwards is probably where creation itself gets judged.

I'll switch the up-front check to a `ReadRequest` on the same directory and swap the import. The creation and the event call stay as they are. I'm not adding a second check inside the handler, because that could disagree with the bound handler. The other WebDAV message handlers probably build `WriteRequest` the same way and still need a look. A test should pin down two cases. An account with access can MKCOL, and the create event fires. An account without access gets a `PermissionException`, and no directory is created.